The chat-cache code in CacheChatData clones the question JSON in six places using a throwaway pattern: it allocates an empty String, immediately overwrites it with the object's toString(), and then parses that into a new JSONObject. The temporary variables have meaningless names like ooo and xxx, and the extra steps add noise to already repetitive blocks. Tidy these spots so each copy reads as a single clear step. Behaviour must stay exactly the same, with the same greeting and first-reply records built with the same fields.

In each of the six blocks, the code builds a fresh copy of a JSON object before stamping fields onto it. Four copy action.getJSONObject("Question") and then add Name, readState and usertype. The other two copy jsonObject and add readState and usertype. Each copy goes through a local String that is first set to new String(). That allocation does nothing, because the next line replaces it with the toString() result, and then the string is passed to the JSONObject constructor. The variables ooo and xxx serve no purpose beyond that one hand-off and say nothing about what they hold.

The fix is to pass the toString() result straight into new JSONObject(...). That removes both the empty allocation and the temporary. I'm keeping the serialise-and-reparse route rather than reaching for a different way to copy, such as building the object from its keys. The round trip gives a deep copy, so the later put calls for Name, readState and usertype don't touch the original Question object, which is probably read again for the second block. Any other copy method might be shallow or behave differently with nested values, and that would risk a real change in behaviour. Pulling the repeated blocks into a shared helper would also be reasonable, but that is a larger restructuring than this cleanup needs.

The only edge case I can think of is a Question that getJSONObject can't resolve. That call throws just as it did before, and the same exception path applies, because only the intermediate variable goes away. The names ooo and xxx are local to their brace blocks, so nothing outside depends on them and nothing else has to change.

A test should build an action holding a Question object and a Patient_User with a Name, then run it through the cache path. It should check that the list gains two separate objects: a greeting with usertype 99999 and a first reply with usertype dataCode, both with readState false and the patient Name. It should also check that the original Question object is left unmodified. The same checks apply to the jsonObject path, where the first reply's usertype is the string "2001".